The detail panel binding looks up every child view by a raw integer resource ID. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can renumber them. The binding then fails with a missing-view error or, worse, casts the wrong view. The completed-list screen looks up the user picker guideline the same way. I want these lookups to follow the app's resources automatically, so that layout work doesn't silently break the binding. The behaviour for the current layouts must stay exactly the same.

Right now `DetailPanelBinding3` assigns a literal such as 2131362554 to `id` before each `ViewBindings.findChildViewById` call. It casts the result to `TextView`, `Guideline`, `Spinner`, `BottomBarStats` and so on, and breaks out of the `missingId` block at the first null. None of these numbers says which view it refers to. The only way to check one is to look it up in the current generated resource table. `CompletedListActivity` does the same with `findViewById(2131363679)` in two places to adjust the guideline offset.

The root problem is that these integers are an output of resource compilation, not a stable contract. When a resource is added anywhere in the app, the tool is free to renumber the IDs. A literal then points at nothing, which causes a spurious missing-view failure. Or it points at some other view, which causes a `ClassCastException`, or a quietly wrong binding if the types happen to match. The comment on `firstSpinner` and `secondSpinner` already warns that swapping those two IDs compiles and cross-binds the fields. With bare numbers, that kind of mistake can't be seen in review.

The fix is to reference `R.id` constants by name: `R.id.detail_title_text`, `R.id.spinner_first`, `R.id.todo_bottom_stats` and the rest. That needs an import of `com.veltetix.tody.R`. I'm not adding a lookup table or wrapping the numbers in local constants, because that would still freeze today's values. I'm also not restructuring the class. The labelled-break pattern, the casts and the field types stay as they are, so the diff only changes where each number comes from. For each name, I have to confirm that it currently resolves to the exact literal it replaces. Several names are similar and easy to mix up, such as the two separators, the three guidelines and the picker container versus the picker row. The odd one is `guidelineBottom`, which maps to `R.id.userPickerTopGuideline`. The name reads like a top guideline, but 2131363679 is also the number the activity uses for the picker guideline. I'll keep that pairing as is and check it against the layout rather than "fix" the name.

One side effect concerns the comment saying lookups run in ascending ID order. Today that holds for the literals. Once symbolic names are used, the code order stays fixed, but the numeric order depends on how the resources are numbered in a future build. The comment's claim is therefore not guaranteed to hold afterwards. The first-missing-view reporting still follows code order, which is what matters for behaviour. The cast of `rootView` to `ConstraintLayout` for `bottomBar` is untouched.

Beyond this file, I'll replace both `findViewById(2131363679)` calls in `CompletedListActivity` with `R.id.userPickerTopGuideline`. Other bindings and activities probably use the same literal style, so they need a look. This one file won't be the only place that breaks on the next resource change.

A test should inflate the detail panel layout and bind it. It should then assert that every field is non-null and is the view carrying the expected ID: `firstSpinner` is `R.id.spinner_first` and `secondSpinner` is `R.id.spinner_second`, so a swap is caught. A second case should remove one view from a test layout and check that the failure names that view. Ideally there is also a check that the picker guideline offset in the completed list still changes as before.